Callers of ApiResult use several different names for the same two values, the "Y"/other result code and the returned item list. In this detail-open callback, the code should read them through the names other callers use, so the callback stays consistent with them and behaves exactly as it does today.

Today openDetailAndFinish checks apiResult.getResultCode() against "Y". On success it builds a MobilePlan and sets its detail from apiResult.getItems().get(0), cast to DalmelinInfo. ApiResult is gaining caller-facing names that simply forward to these two members. getCode() returns getResultCode(), and getList() returns getItems(). I can switch this callback to getCode() and getList() with no change in behaviour. ModelLoadRequest and ActCompareSpec pick exactly that pair, so I match them rather than getStatus() or getData(), which would also work. The success branch and the handling of an open MobileDetailActivity stay as they are.

Edge cases are unchanged. A null code would still throw on equals, and an empty list would still throw on get(0). This is not the place to fix those. A test should confirm that a "Y" result still builds the plan with the first list element as detail, and that any other code still takes the existing non-"Y" path.